The alpha (blackness) slider listener for the painting edit screen still uses the activity's old member names and static helpers: the canvas view, the tracker, the adjusting toggle and the toolbar check. The activity now exposes these under different names. The listener should use the current members so it builds, and the slider should behave exactly as before.

Today the listener does two things. While the slider moves, onValueChanged calls prepareAdjust on the canvas and switches the activity into its adjusting state through the static PaintingEditActivity.setAdjusting. On release, onValueReleased tracks "click_blackness" and leaves the adjusting state. It then raises negative values to 0. If the texture action is not checked, it stores the value in brushAlphas at the brush type clamped to 0..7. Otherwise it stores it in textureAlpha. Finally it pushes the alpha to the canvas. None of that logic should move.

The activity now names these members painterView, statsTracker (with onResult), brushToolContainer (with isActionSelected) and an instance method setBrushPreviewVisible. I will map each old call onto its counterpart one for one, and I will call the instance method rather than keep a static detour. The thickness, color, brush, color-select, color-pick and paper-click listeners need the same renaming in step, and any other reference to the old names still needs a look. A test should pin down four things: a negative release stores 0, the texture-checked path writes textureAlpha and leaves brushAlphas alone, an out-of-range brush type lands on index 0 or 7, and the event name stays "click_blackness".